The helper that toggles between the list and the progress spinner is named backwards. In RecentEventsFragment, `showProgress(true)` actually hides the spinner and reveals the list. The other list fragments use conflicting names too, such as `setLoading(true)` meaning loading is finished. Anyone reading a call site misreads it. The helper's name and parameter should match what `true` does, and all list fragments should use the same name.

In RecentEventsFragment the private `showProgress(boolean show)` sets the list view to VISIBLE and the progress bar to GONE when `show` is true. Its own comment says true reveals the list and detail pane. So the call in the setup code that hides the list reads as "don't show progress", and `onLoadFinished` calls `showProgress(true)` right when progress should disappear. The name describes the opposite of the behaviour. I'll rename it to `showContent(boolean shown)` so that true plainly means "content visible". I won't flip the boolean's meaning, because that would mean rewriting every branch and risk a real visibility bug.

The same inversion exists elsewhere. SearchFeedsFragment has `showProgress(complete)` and SearchEventsFragment has `showProgress(show)`. SearchFeedsTask calls the former. NewsListFragment has `setLoading(loading)`, where `loading == true` shows the list. I'll rename all of these to `showContent(shown)` and update every caller, SearchFeedsTask included, so the wording is uniform. The existing doc comment in RecentEventsFragment already reads correctly.

This is a pure rename, so the visibility logic stays the same. A check should confirm that the list is hidden before loading and visible after `onLoadFinished`.